Several value classes misbehave in edge cases. A NaF such as 0/0 compares equal to ordinary fractions, and different NaF values don't hash alike. A negative mixed number like -7/3 prints with a stray sign on the fractional part. Money breaks under locales that use a comma as the decimal separator, such as German. Equal Investments can hash differently. These should behave consistently, and the tests should pin each case down.

In Fraction.equals, two fractions are equal when the cross products match. A 0/0 NaF has both products zero, so it equals every fraction, including 1/2. Any two NaFs are meant to be equal, so their hash must agree too. The current hashCode, numerator plus 23 times denominator, gives 3/0 and 0/0 different hashes. I'll require both sides to agree on whether the denominator is zero, and return 0 as the hash for any NaF. In toProperString, numer % denom keeps the sign of numer. So -7/3 would print "-2 -1/3"; taking the absolute value leaves the sign only on the whole part. Money's dollarOf and centOf split a formatted string at '.'. They probably go through the default locale, so under GERMANY there is no '.' to find. Formatting with Locale.ROOT keeps the split reliable.

Investment.equals ignores qty and tolerates a 0.01 gap in book value, yet hashCode mixes in both. Hashing only the stock, which may be null, is the simplest hash that stays consistent with equals. The tests should check that 0/0 is not equal to 1/2, that it equals 3/0 and shares its hash, and that -7/3 prints as "-2 1/3". They should also print Money(2.5) under GERMANY, restoring the default locale in a finally block, and check that equal Investments hash alike. While I'm in IO, the serialization stream should close even when the write fails.